The Windows helpers that AppInstallerTask depends on now have a more idiomatic Kotlin API: the CPU's Microsoft architecture name, PowerShell string escaping and the task's cache-key hook are exposed in a different form. As a result AppInstallerTask no longer compiles. It needs to build against the new API while producing exactly the same .appinstaller XML, PowerShell install script and cache key. Otherwise existing caches and published files would change for no reason.

Right now AppInstallerTask imports getMicrosoftName and calls msix.cpu.getMicrosoftName() for the ProcessorArchitecture attribute. It overrides cacheKey as a Kotlin val with a getter. It builds the CertName entry of the script variable map by calling powerShellQuoteAndEscape(msixPackageIdentity.publisher) as a plain function. The win package now offers the architecture name as an extension property, microsoftName, and the escaping as an extension on String. The cached task base class declares the cache key as a getCacheKey() method rather than a property, so the val override probably no longer matches anything. Sibling tasks such as WindowsAppTask and WindowsMSIXTask are moving the same way, to getCacheKey() and cpu.microsoftName. So I'll switch the import and the call to microsoftName, override getCacheKey() as a function that returns the same template, and call publisher.powerShellQuoteAndEscape(). metadataPropertiesContribution is already a val delegating to msix, and that matches the interface's new property form, so it stays as it is.

This is a syntax-level move only. The cache-key text must stay byte-for-byte the same, or every cached app-installer output would be invalidated. The architecture name and the escaping must also give the same strings as before. A test should check three things: ProcessorArchitecture in the generated XML for a non-AMD64 CPU, CertName quoting for a publisher containing quotes or other PowerShell-special characters, and that the cache key is unchanged for a fixed config.